Two problems with the house publishing form. First, if the screen is left (for example, the app goes to the background) while a listing is being released, the release is dropped without being sent, as intended. But on return the form is still stuck: the progress indicator stays up and pressing release again does nothing, so the landlord cannot publish without reopening the screen. Second, when the cover photo is the last photo and the landlord deletes it, no remaining photo is marked as cover. The new last photo should take the cover mark. Both screens that edit listing photos behave this way.

The release flow runs in an AsyncTask held in imageEditThread, with a releasing flag set while it runs. onStop cancels that task when releasing is true, and since AsyncTask skips onPostExecute for a cancelled task, nothing is sent. That part is right. The trouble is that nothing undoes the in-progress state: imageEditThread keeps pointing at the dead task, releasing stays true and the progress dialog is never dismissed. The release button probably checks one of these, so the form is dead after a restart. The natural place to clean up is the task's own onCancelled, which AsyncTask calls instead of onPostExecute. I'll null imageEditThread, call dismisProgressDialog and clear releasing there. Doing it in onStart or onRestart would also work, but it would mean guessing whether a task is still alive. onCancelled fires exactly when the cancellation lands. I'll also note in the onStop comment that onCancelled frees the form.

The cover bug is in the delete confirm handler. After selectedList.remove(position_dialog_confirm_bt - 1), pic_feature only drops when the deleted adapter position is at or before the cover, meaning the deleted index was strictly left of it. Deleting the cover itself leaves the index alone so the following photo inherits it. When the cover is last, there is no following photo and pic_feature ends up equal to the new list size, one past the end, so no tile shows the mark. I'll also decrement when pic_feature equals selectedList.size() after removal. The existing pic_feature != 0 guard keeps the index from going negative when the only photo is deleted. ReleaseHouseFragment has the same arithmetic with position and pic_feature, so it needs the same condition and an updated comment.

For tests: the existing happy-path release test can pause, stop, restart and resume the activity right after tapping release. It then waits for the progressbar_ view to disappear, taps release again, and checks that the activity finishes and the house lands on the server with the expected prices. For the cover, a new test adds two photos and makes the second one the cover through its sub-screen result. It then deletes that tile, confirms the dialog, and asserts that the first tile's imageview_front_tv is visible.